The image dialog still loads its content picture through the old image loader. The other dialogs and widgets are moving to the shared ImageLoader2. This dialog should load its URL image the same way, so that all image loading goes through one loader with consistent behaviour.

RmImageDialog loads contentUrl into mContentIv with ImageLoader.instance().load(getOwnerActivity(), ...). It does this in two places: once where the URL is set on its own, and once in the fuller setup that also sets the message. The surrounding code is moving to ImageLoader2. CommentRepliesDialog already uses ImageLoader2, but with loadImage, and it is switching to loadUrl. CycleView, which needs placeholders and a gif loop count, goes to loadUrlWithOptions. A plain URL load with no options maps to ImageLoader2.getInstance().loadUrl, so I swap the import and both call sites.

The behaviour around each call stays the same. An empty URL still skips loading and keeps the current image. Loading still uses getOwnerActivity(), so the comment about setting the owner first still holds. It is worth checking what loadUrl does if the owner activity is null. A test should confirm that a non-empty URL loads through ImageLoader2 from both entry points, and that an empty URL leaves the image untouched.